LifecycleJobObserver and its sibling lifecycle observers still depend directly on androidx.lifecycle and kotlinx.coroutines classes: Lifecycle.Event, CoroutineScope, CancellableContinuation and DefaultLifecycleObserver. The rest of the project is moving to its own in-project lifecycle and coroutine types, and these library classes should no longer be needed. The observer should compile against the project's own event, scope and continuation types. Its behaviour must stay the same: start a job on the start event, cancel it on the stop event, and resume the waiter on destroy.

Today LifecycleJobObserver implements k94 but types its fields and callback with library classes. startEvent and stopEvent are Lifecycle.Event, scope is kotlinx's CoroutineScope, continuation is a CancellableContinuation, and onStateChanged takes a DefaultLifecycleObserver source. The logic itself is simple. On the start event it launches a collecting job and keeps the handle in jobRef. On the stop event it cancels that job and sets jobRef.job to null. On ON_DESTROY it resumes the continuation with UnitObject.instance. The problem is the type surface, not that behaviour.

I'll switch every parameter and field to the project's own types: LifecycleEvent for events, CoroutineScope2 for the scope, CancellableContinuation2 for the continuation, and o94 as the source in onStateChanged. I'll also drop the four imports. The o94 source matters because it has to match the k94 contract. The sibling observers, LifecycleCloseableScope and LifecycleAttachment, are moving to o94 and LifecycleEvent as well, so this one has to follow or the override stops matching. I'll keep the body as it is. Equality checks like event == this.startEvent still work because LifecycleEvent is compared by identity the same way. I won't wrap the library types in adapters, because that would keep the dependency alive.

Whatever constructs LifecycleJobObserver now has to pass LifecycleEvent, CoroutineScope2 and CancellableContinuation2 values. Those call sites probably need checking. A test should fire the start event, then the stop event, then ON_DESTROY. It should check that the job is launched and then cancelled, that jobRef.job ends up null, and that the continuation resumes exactly once. It should also cover the case where the start and stop events are the same.